Each time the Let's Go screen opens, its list of more apps keeps whatever an earlier visit left behind and adds the freshly served apps on top. Stale and duplicate entries pile up. The screen should list each served app exactly once, excluding this app itself, however many times it is opened.

LetsGoActivity keeps its apps in a static list, and the response listener appends the served entries to it. Nothing empties the list between visits, so a second launch shows leftovers followed by the new entries. LaunchFlowTest has been hiding this: its setUp clears LetsGoActivity.apps before each run. The old test even seeded an "Earlier" entry and expected four rows. EXTActivity has the same problem with the shared moreAppsList, and it gets the same fix: it clears that list right before it queues its Volley request. For Let's Go I will probably reset apps at the same point, just before fetching. Making the list per-instance would also work, but the adapter and listener probably depend on the shared static, so that is a wider change than this bug needs.

In the tests, I drop the clear from setUp so the activity's own reset is what gets exercised. The stale "Earlier" entry stays in the test as a seed. Since the final count is what the test checks, it waits for any rows to appear rather than exactly four. It then asserts the sorted names are exactly the three served apps, which pins down both that stale entries are gone and that nothing is duplicated. HomeScreenTest similarly stops clearing moreAppsList and instead reopens the exit screen, expecting three items the second time.